The accessor on our injector-provider interface is called `getSource`, but the null-check messages in the activity and fragment base classes say "androidInjector() returned null". The helper class used during application startup also has unreadable names (`c_2`, field `b`). Callers should see names that say what they get.

Right now `injectOnce` uses a synchronized double check. On first use it sets the `b` field of a fresh `c_2(null)` to the `App`, builds an `AppComponent` with two `AppModule`s, and injects. If `injector` is still null after that, it throws `IllegalStateException`. `getSource` then returns the injector. The method name says nothing about returning an `AndroidInjector`, and it does not match the messages callers already print. I could change those messages to say `getSource()` instead, but `androidInjector()` names the return type and already appears in the messages, so I'm renaming the method to match.

The rename has to cover the `DataSourceProvider` interface and every implementer and caller together: this class, `BaseActivity` and `InjectingFragment`. I still need to search for any others. I'm also renaming `c_2` to `ActionCallbacks` and its field `b` to `app`, so every reference to that class needs a look too. The comment here that mentions `getSource` callers should change along with the method. A test should check that `androidInjector()` returns the same non-null injector on repeated calls, and that it throws `IllegalStateException` when injection leaves the injector unset.